When an uploaded sales bill arrives marked as abandoned or deleted, nothing happens to the existing bill with that number. The row is handled as if it were a new normal bill, so a duplicate can be produced while the original stays active. The abandon-by-id call to the settlement sync endpoint also always answers OK without doing anything. Abandon and delete uploads should change the status of the tenant's matching normal bill. If there is no such bill, the upload row should be marked as failed with a clear remark. Neither case should create a new bill.

Today `salesBillDeleteOrAbandon` is empty. An interface main whose status asks for abandon or delete goes through upload without touching `AntSalesbill`. The later generation step then looks only at `ProcessFlag.SUCCESS`. So a successful abandon or delete row is copied into a fresh `AntSalesbillEntity` and gets its items, the opposite of what the sender asked for. Two things are needed: the method has to act on the existing bill, and generation has to skip these rows.

For the lookup I build an `AntSalesbillExample` on `salesbillNo` and `businessBillType`, and scope it to the tenant. For `BusinessBillType.AR` the owner is the seller group, so I match `sellerGroupId`. Otherwise I match `purchaserGroupId`. Without that scope, another tenant's bill with the same number could be hit. I convert the status with `SalesBillStatus.fromValue(status)` and hand the example to a shared status-changing operation on `BillUpdateService` that only touches bills still in normal status. The interface controller's abandon-by-id path needs the same rule, with an id criterion and `SalesBillStatus.INVALID`. Putting it in one service keeps both callers consistent, instead of each issuing its own update. The update count drives the outcome. If it is above zero, the row becomes SUCCESS with the status description as its remark. If it is zero, the row becomes FAIL with "未找到状态正常的单据". The zero case covers no bill, a bill owned by someone else, or a bill already abandoned or deleted, so repeated abandons fail instead of silently succeeding. The user passed along is `main.getCreateUser()`.

In generation, the condition becomes SUCCESS and `SalesBillStatus.NORMAL` together. I still need to check what the branch outside that condition does for a SUCCESS row that isn't normal. The existing comment says non-SUCCESS mains go to `failIds`, and these rows were already handled at upload, so they probably shouldn't be reported as failures there. The controller's javadoc also needs updating: it will answer Fail with "单据作废失败" when nothing was abandoned.

Tests should cover several cases. An abandon upload against an existing normal bill changes that bill's status, leaves the interface row SUCCESS, and creates no new bill. The same upload with no matching bill, or against an already abandoned one, leaves the row FAIL with the remark above. A bill with the same number in another group is untouched. The abandon-by-id endpoint returns Fail for an unknown id.